Location is reported as off whenever the network location provider is disabled, even if GPS is on. A phone with only GPS enabled should count as having location available, so features that depend on location, such as the location text on calibration items, keep working.

Today isLocationEnabled queries the GPS provider but throws the answer away. Only the network provider's result lands in network_enabled, so the method is really "is the network provider on". A device with GPS on and network location off gets false. Its doc comment even describes this network-only behaviour, so the comment needs rewriting along with the logic.

I'll keep the two separate try/catch blocks so that a throw from one provider query doesn't hide the other. The GPS result goes into the flag, then the network result is ORed in. Short-circuiting skips the network query once GPS is already on. A throw still leaves that provider counted as disabled. The name network_enabled is now misleading, and renaming it is optional. A test should switch the network provider off and GPS on, then check that CalibrationItem.getLocationText still returns the coordinates rather than the disabled fallback.